The tenant booking form's action handler no longer lines up with the booking form screen it drives. After a tenant updates an identity, family or marriage document, the handler still calls the screen's old way of showing the "you have not uploaded requirement documents" hint. After a voucher is removed, it still calls the old way of refreshing the payment summary. The screen now expects different calls for both. The wanted outcome is that these steps keep working against the screen's current interface, with the same visible behaviour as before.

The action handler is a `when` over component action codes. Three branches respond to a document change: the identifier, family and marriage branches. Each updates the document and its uploader state in the view model, then calls `activity.setRequirementDocsMessage` with the `you_have_not_upload_requirements_docs` string and `false`. The comment above the first one says the message is shown with false. A separate branch handles removing a voucher. It clears `selectedVoucher`, rebinds `voucherSectionCV` with `ComponentStateBinder(19)`, resets the detail price section, and then calls `activity.refreshPaymentSummary()`. The rest of the project is going through the same kind of API alignment: toolbar, input field, toast and filter calls are being moved onto their current names. So the booking activity probably now exposes `updateDocumentError(message, isAfterClick)` and `updateFooter()` in place of the two old calls.

I route each old call to its current counterpart rather than keeping the old methods as wrappers on the activity. Wrappers would leave two names for one behaviour. The positional `false` was already unclear enough to need a comment, so I pass `message =` and `isAfterClick =` by name. That makes it plain the hint is being refreshed by a document change, not by the submit click. All three document branches must pass the same value, so I change them together. The voucher branch keeps its order: clear the voucher, rebind the section, refresh prices, then update the footer.

I still need to check on the activity that `updateDocumentError` with `isAfterClick = false` does what the old two-argument form did. I also need to check that `updateFooter` covers the whole payment summary refresh. A test should pin down two things. Uploading any of the three document types updates the error hint without the after-click styling. Removing a voucher leaves the footer showing the price without the discount.